When I scan a device's QR code in the app, it always goes straight to the bind screen, even if the camera has never been on the network. A brand-new device that is not online yet cannot be bound that way. Scanning should instead send it into the Wi-Fi/router setup flow. Devices already online should keep going to binding as they do now. A new user needs to be able to get a fresh camera connected from the scan alone.

Right now `onDecode` hands the decoded text to `DeviceHelper.dealQrCodeInfo`. When that yields a `DeviceAddInfo`, `findDeviceBindInfo` opens `AddDeviceActivity` for result with `REQUEST_CODE_ADD`. Nothing checks whether the device is reachable, so an offline, unconfigured device lands on a bind screen that probably cannot complete. The information I need is already on hand: `info.uid` from the QR payload, and `SdkDeviceCoreHelper.queryDevOnlineState`, which gives me an online state I can branch on.

So before choosing a screen, I query the online state. The query runs on `Schedulers.io()`, and I observe on the main thread, because the result starts activities. A state of 1 keeps today's path into `AddDeviceActivity`. Any other value goes to the network-config reset screen through `RouterService.DeviceAdd` and `startDeviceAddResetActivity`, passing the `DeviceAddInfo` under `device_add_info`, and then the scanner finishes. I go through the router because that screen lives in another module, and this module should not depend on it directly. If the query itself fails, I show `device_qr_error_prompt` rather than guess. The share-info branch is untouched.

Alongside this, the device list's add button gains a menu (scan, enter ID, import), and a successful bind now opens device configuration instead of just finishing. The existing add-by-ID test then has to walk through naming the device. The new test should register an offline device, scan a generated QR code for it, and assert that `DeviceAddResetActivity` opens with the matching UID.